The timezone label on the shared weather data comes out malformed for places west of Greenwich. It shows something like "GMT+-5" instead of "GMT-5". Negative offsets should read with a single minus sign, and positive offsets should keep their plus sign.

In ExactProviderData, mWeatherShareData.mTimezone is built by putting "GMT+" in front of String.valueOf(mWeather.mDetail.mTimeZone). When the offset is positive, this gives "GMT+8". When it is negative, the number already brings its own minus sign, so the result is "GMT+-5". That is wrong for anyone reading it and for anything that parses it. A zero offset gives "GMT+0", which is fine.

The smallest fix is to keep the concatenation and replace the "+-" pair with "-" afterwards. A sign check on the value would also work. So would a formatter that adds a sign. But the replace leaves positive and zero output exactly as it is now and only affects the broken case. The string can hold "+-" only at that one spot, so the replace cannot touch anything else. A test should check that a positive offset stays "GMT+8", zero stays "GMT+0", and a negative one becomes "GMT-5". If mTimeZone can be fractional, its decimal form still carries through unchanged.